The trainer web service client tests check that a login with a wrong password comes back as BAD_CREDENTIALS. They never check what the user actually sees after that. A failed login should show a clear toast reading "Wrong email or password." The test should pin this down so the message cannot silently regress or turn into a generic error.

In TrainerWsClientTest, the login scenario runs factory.login against the stub with a wrong hash and asserts that the Answer's error equals ErrorCode.BAD_CREDENTIALS. Then it moves on to a successful login with a padded email. The error code is verified, but the path from that code to the message shown on screen is not. That mapping lives in ErrorToaster.showErrorMessage, which takes a context, a status code and a flag. The test runs under RobolectricTestRunner, so I can exercise that path without a device by passing RuntimeEnvironment.getApplication() as the context.

I plan to call ErrorToaster.showErrorMessage with wrong.error().getStatusCode() and true, rather than hardcoding a status number. That keeps the check tied to whatever code the client really produced. Then I read the result back with ShadowToast.getTextOfLatestToast() and compare it with "Wrong email or password." The call goes straight after the BAD_CREDENTIALS assertion and before the next login, so no other toast can slip in between. The test needs imports for ErrorToaster, RuntimeEnvironment and ShadowToast. The exact string and the meaning of the boolean flag depend on the resources and the toaster itself, so I still need to check those.